The member-screen tests cover pets, saved cards and the rest, but nothing checks that a member can delete a non-default address. That flow runs from the member centre to the address list, then the edit button on that address, then "remove address", then confirm. If it breaks, the app could keep showing the address or leave it on the server, and nobody would notice. I want a test for this: the list drops to one entry, and the customer record on the server no longer has that street while the default address remains.

The test class already drives the member centre through MemberApp and AppRunner. It stores a session, calls the REST API to read and write customers/me, launches the stored app, and clicks bound views to reach fragments. Address removal has no coverage. The account probably starts with a single default address, so deleting it would exercise a different path. The test first needs a second, non-default address to exist. I will create it over the API instead of through the add-address screens, so setup does not depend on other UI that can break on its own. I deep-copy the first address from customers/me, strip its id, set default_shipping and default_billing to false, and give it a distinct street, 忠孝西路一段 100 號. I append it to the addresses array and send the full array back in a PUT.

Next the test launches the app, clicks mboundView20 from the member centre, and reaches AddressListFragment. It waits until the recycler has two children and the view model's addressList has two entries. Checking both avoids acting on a half-bound list. It taps modify_iv on the second child, which should be the non-default address. That ordering is an assumption and may need a look if the list sorts differently. The test then waits for remove_address_tv in the current window, touches it, and waits for agree_tv in the confirm dialog.

The test should pin down two things. The list count drops to 1, using the existing count helper. A fresh GET of customers/me no longer contains the new street but still contains 重慶南路一段 1 號, the default's street. That second check catches a removal that only hides the item locally or deletes the wrong address. The test changes nothing outside this file.